The generated XMLBeans interfaces, SamplingExtentLimits2Document among them, have static type handles that no longer match the compiled type system s60E94FC0EDB73BC366286424B8F523F9. Loading these interfaces can fail at class initialization. Every interface needs to resolve its schema type in that shared type system again.

Right now SamplingExtentLimits2Document sets its static `type` field by calling typeSystemForClassLoader with the type system name s60E94FC0EDB73BC366286424B8F523F9, then resolveHandle("samplingextentlimits22230doctype"). Handles in that type system have the form element or type name, then a four-character hex suffix, then "doctype" or "type". The handles in the current compiled type system probably have different suffixes now. If the handle does not resolve, `type` is wrong or null, and anything that uses the interface breaks. ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType and others have the same stale handles.

I keep the type system name as it is and change only the handle strings. For this file the new handle is "samplingextentlimits2ceb1doctype". I also update the other interfaces, since they all draw from the same type system. A test should load each interface and check that `type` is non-null and has the expected document or type name. That catches any handle I miss.